On the send progress page, pressing back and then choosing Cancel in the exit dialog still empties the list of files to share. The page stays open, but its files are gone and nothing gets sent. Cancelling should leave the pending files untouched so the transfer can carry on.

Right now onBackPressed compares the title with mSendText. When they match, it calls ShareList.clearFiles() and only then calls exit(), which shows the confirmation dialog. The code comment even notes that cancelling still leaves the list empty. So clearing comes before the user has decided anything. A Cancel keeps the page alive but leaves it with nothing to send. The fix is to clear only in the positive-button handler, right after dismiss and before the WIFISendActivity.instance check and processClose. Cancel then changes nothing. The mMoreText branch and the other back handling stay as they are.

The page for files shared from another app, WIFISendIntentActivity, has the same pattern and needs the same move. Its comment should be updated to say that OK clears the list. Tests should press back and then the negative button on each page. They should check that the page is not finishing and that ShareList still holds its one file. They should also confirm the receiver still gets that file after joining.